The consent component no longer builds against the reworked consent helper package. Several of the classes and methods it calls now have different names or shapes. These cover the success callback for the consent info request, the form module type, the device-id hashing helper, the conversion of an exception into a form error, and the chain that turns a module into a showable form. I want the component's blocks to keep working exactly as before against the updated package, because the extension won't compile otherwise. The test-device id it registers must also still match the one the debug settings check.

Today RequestConsentInfoUpdate builds debug settings when asked. It hashes the Android id with HashUtil.hash, upper-cases the result, and adds it to testDeviceIds. It then calls requestConsentInfoUpdate with a ConsentInfoSuccessListener and a ConsentInfoUpdateListener. LoadAndShowFormIfRequired reads a ConsentModule from manager.moduleReference. If that is null, it reports error 3, "No available form can be built.", through the dismissal callback via toFormError and returns. Otherwise it goes through builderProvider.zza().withModule(module).build().createForm().loadAndShow. None of those names line up with the helper package any more, so the component has to follow it.

The device id is the part that matters beyond compiling. DebugSettingsBuilder.build now computes the id as HashUtil.md5Hex of android_id, upper case, and only applies the debug geography when forceTesting is set or testDeviceIds contains that value. So the component has to use md5Hex with the same upper-casing, or the id it adds will never match and the debug settings will silently not apply. The form side takes a FormModule: ConsentFormLoader is built with one and loads module.url. So the module reference becomes FormModule. The success side becomes ConsentFormLoadCallback, constructed with the component just as the old listener was. The null-module error goes through toError.

For building the form, I retarget rather than restructure. builderProvider.get() is cast to SubcomponentBuilder, then setModule(module).build().getConsentForm().loadAndShow(formBuilder, callback). The cast suggests the provider's get is untyped; I should probably confirm that the cast cannot fail at runtime. I keep the rest of the flow as it is: the ConsentSetup.zza() call, the callback built from listener::onFormDismissed, and reporting error 3 through that callback instead of throwing. The blocks and their behaviour stay the same, and consentInformation still stays null until the update is requested, as the class comment says.

I still need to check a few things in the helper package. ConsentException must expose toError. ConsentFormLoadCallback must accept a ConsentForm. SubcomponentBuilder's build must return something with getConsentForm. The import list needs to follow the renames. A test should pin down three things. First, the id the component adds equals the one DebugSettingsBuilder.build compares against, so the debug settings take effect. Second, with no module available, the dismissal callback receives error code 3 with that message and nothing is thrown. Third, with a module, loadAndShow puts a dialog on screen.